Turning off the raffle auto-join setting has no effect today. When a raffle is valid, an eligible user is still entered on opening the home screen. The setting should be honoured so that users who opt out are not entered automatically.

On the home screen, NavigationDrawerActivity handles the premium gold raffle branch. Whenever lofUserList is non-empty, it goes straight to a query on the current contest's SorteioRequest "requests" by the user's email, which probably leads to the entry being made. Nothing in that path reads the SORTEIRO_AUTO_IN preference, so the switch is ignored. I'll check the preference in that same branch, before the user-list test, and log and skip when it is off. Checking it earlier would also block other behaviour that has nothing to do with auto-join. I read the preference with a default of true, so users who never touched the switch keep being entered as before.

The existing SorteioCurrentBannerTest already writes sorteio_valido false to Configs/Base and calls home(), then restores the config in a finally block. I'll extend that same try block. After the first home(), I turn SORTEIRO_AUTO_IN off via edit().commit(), set sorteio_valido to true, write Configs/Base again, and call home() a second time. The test should pin down that a valid raffle enrols nobody when auto-join is off, just as an invalid one does. It needs the LOFSettings import.